Several names across the app don't match what they hold. In AssociationDynamicsListFragment the adapter field is called industryInfoAdapter, and similar leftovers appear in related screens. These copied names mislead readers, so they should be renamed to describe their real contents without changing behaviour.

In AssociationDynamicsListFragment the lazily built AssociationDynamicAdapter is stored in a field called industryInfoAdapter, and getAdapter() returns it under that name. The name probably comes from a copied industry-info list. It says nothing true about the association dynamics list and invites confusion when someone looks for the industry adapter. I rename the field to associationDynamicAdapter and update getAdapter(). The field is private, so the rename stays within this class, and the adapter type and lazy creation are unchanged.

I fix the same naming problem in the related code in the same pass. In AboutAssociationActivity, prodInfoDetectionFragment becomes associationDynamicsFragment, including where it is passed to MyFragmentPager2Adapter. In SearchActivity, valueValid becomes isSearchPage. In ExpertsMessageAdapter, isRightReplay becomes isOwnMessage. All of these are pure renames, with no change to conditions, arguments such as type "1", or visibility handling. No new test is needed beyond checking that the project compiles and the screens behave as before.